CustomTypefaceSpan compares typeface styles against bare integers (0, 1, 2) when it decides whether to fake bold or italic. Readers have to remember which number means what. The span should read clearly in terms of the platform's named Typeface style constants, and its rendering should stay exactly the same.

Right now the span takes the old typeface's style, or 0 when there is no old typeface. It masks out whatever the new typeface already supports, then tests the leftover bits with `& 1` for fake bold and `& 2` for a -0.25 text skew. Those literals are the same values as Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, so swapping in the constants changes no behaviour. It only makes the intent visible. I'm keeping the surrounding branchState/branchSeed arithmetic and the char-comparison branch as they are. Their purpose is unclear, and untangling them is a separate job.

The same cleanup applies elsewhere: the camera utility compares `facing == 1`, which should use Camera.CameraInfo.CAMERA_FACING_FRONT. A test should pin down behaviour. A bold-italic old typeface applied to a plain new one should give fake bold and a skew of -0.25. With no old typeface, neither should be applied.